Undoing or redoing an eraser stroke uploads the saved bitmap into the input framebuffer, then copies it to the output. That copy does not give the right result, so the canvas and layer can show a stale or wrong image. Undo and redo should both show the restored bitmap correctly.

In GLEraserRender, the undo path (onPress) and the redo path share the same ordering. Each uploads eraserStroke.previous() or eraserStroke.next() into inputFBO with TextureHelper.uploadBitmap. It then calls context.getShaderHelper().copyTexture(inputFBO, outputFBO) so the render and the layer node show the restored content before the next blend. Only after that does it refresh the undo/redo buttons. Both arguments are framebuffer objects, and copyTexture probably expects a texture source rather than an FBO, so the copy does not reliably carry the uploaded pixels into outputFBO. I still need to read its signature to be sure.

The fix is to call the shader helper's FBO-to-FBO copy, copyFbo, in both places. I keep the upload-then-copy ordering and the viewModel handling exactly as they are. I don't write a new blit here, because the helper already has the right operation. A test should undo and then redo a stroke, and check that outputFBO's pixels match the previous and next bitmaps each time.